The reason-dialog binding class (ReasonDialogBinding) overrides its base class with short, unclear method names (h, l, m, p, t), and its variable setter accepts only a Post. It should expose the standard data-binding contract instead: executeBindings, hasPendingBindings, invalidateAll, requestRebind and setVariable. That way it works with the rest of the bindings and with the data-binding library, and readers can follow it.

Right now the constructor tags the root ConstraintLayout and then calls m(). m() sets dirtyFlags to 1 under the lock and then calls p(). h() clears dirtyFlags. l() reports whether any flag is set, and t(Post) returns true without reading its argument. Those short names match nothing in the data-binding API, so the class can't satisfy the real ViewDataBinding contract. The sibling bindings are moving to the same standard names in the same pass: executeBindings, hasPendingBindings, invalidateAll, requestRebind, plus setContainedBinding, executeBindingsOn and notifyChange where they need them. This class has to follow, or it probably no longer compiles against the shared base.

I'm renaming rather than adding thin adapter methods, because the framework calls the standard names directly. The setter becomes setVariable(int, Object). That drops the only use of Post, so its import goes too. The bodies keep their current behaviour. The library also requires an onFieldChange override. Nothing here is observed, so it returns false. A test should check that a freshly constructed binding reports pending bindings, and reports none after executeBindings. It should also check that invalidateAll makes it report pending again.